The ViewHolder binding for the customer list in CustomerFragmentNewAdapter looks up each view by a hard-coded numeric id, such as 2131624619. Those numbers hold only while the resource table stays exactly as it is. Any change to layouts or ids elsewhere in the app can leave them pointing at the wrong view, or at nothing, and the list then crashes or shows the wrong content. Each binding should refer to its view by the layout's own id name, so that it keeps working as resources change. The sibling adapters that bind customer rows have the same problem and need the same fix.

Today `inject` binds nine fields on the ViewHolder. Each field gets a `findRequiredView` followed by a `castView`, and both calls pass a bare integer literal in the range 2131624617 to 2131624625. Nothing ties those integers to the layout except the assumption that the resource table was compiled the same way when they were written down. Resource ids are assigned at build time and shift whenever ids are added or removed anywhere in the app. So these literals are fragile. At best `findRequiredView` fails with the quoted field name. At worst it finds an unrelated view, and `castView` throws because the type doesn't match the field, as the existing comment warns about an ImageView versus a TextView.

The fix is to use the symbolic constants in `com.sollevia.wybx.R.id` everywhere a literal appears. Each constant is then resolved against the current build and checked by the compiler. I'm not doing a runtime lookup by string name through the resources. That would fail only at runtime, it costs a lookup per bind, and it gives up the compile-time guarantee that the id exists. Refreshing the literals to today's values is no better, because it just resets the same trap.

The mapping needs care, because several field names differ from the id names in the layout. The fields `imgCustomerItemHead`, `tvCustomerItemLastName`, `llCustomerItem` and `imgCustomerItemNoPerfect` probably match ids of the same name. The field `headLayout` maps to `llCustomerItemHead`, `customerName` to `tvCustomerItemName`, `customIsAdd` to `tvCustomerItemIsAdd`, `imgIsSelectContact` to `imgCustomerItemIsSelectContact`, and `customerAct` to `tvCustomerItemTag`. I still need to check these against the item layout this adapter inflates. I'll confirm that each id exists there and that each view's type matches the declared field type. Otherwise `castView` will throw at bind time even though the code compiles. The quoted field-name strings in the error messages stay as they are, since they name the Java fields, not the ids.

This adapter's literals differ from the ones used by PinyinAdapter, CustomerSearchContactAdapter and OrderListAdapter. Those share values such as 2131624399 for the head image. This suggests a separate layout with its own camelCase ids, while those others use snake_case names like `img_customer_item_head` and `head_layout`. I shouldn't unify the names across adapters. Each binding has to use the ids of the layout it actually inflates.

The sibling binders need the same treatment. Each one also needs checking that its ids are declared in its own layout. CustomerSearchContactAdapter, for example, binds `customerName` to an id spelled `customerName`, while PinyinAdapter uses `customer_name`. That's worth a look, because the two used the same number before. There are probably other injectors in the project with the same literal pattern, and I should look for them so the fix is complete.

A test should inflate the customer item layout, create the ViewHolder and run `inject`. It should then assert that all nine fields are non-null and that each has the expected view type. Ideally it would also show that binding still works after an unrelated id is added to resources, which is exactly the case the literals failed. A similar smoke test for each of the sibling adapters would catch a wrong id name or a type mismatch early.